The start command launches the app's first screen, prints its view tree and saves a PNG of it. The phone start screen now opens with a dialog asking the user to set up a connection, and that dialog does not appear in either output. The printed views and the image show only the screen beneath it, so they misrepresent what a user actually sees at launch. When a dialog is showing over the screen, its views should be printed too, and it should be drawn into the saved picture on top of the screen.

Today AppStart builds the screen that MainActivity starts, prints its root view tree, creates a bitmap the size of the root, draws the root into it and writes it to target/start-screen.png. A dialog has its own window and decor view, so root.draw never reaches it. Now that the one-pane start screen shows an AlertDialog asking for a connection, both the text and the image leave it out.

I'll use Robolectric's ShadowDialog.getLatestDialog() to find the dialog and handle it only when it is non-null and isShowing(), so screens without a dialog produce the same output as before. The dialog's window decor view is the root I need. I'll print it with the existing print helper under a "Dialog over it:" header so it stays separate from the screen's tree. I'll keep a single Canvas so both layers go into one bitmap, and I'd rather do that than write a second image. I'll dim the screen with a half-transparent black fill so the picture looks like a modal, then translate the canvas to center the decor view's laid-out width and height inside the root before drawing it. If the dialog were larger than the root, the offset would go negative and the dialog would be clipped, which is fine for a preview. The class comment should also mention the dialog.

AppStart is not a test, so correctness of the dialog itself belongs in StartTest. That test should check that the latest dialog is showing, and that pressing the positive button starts ConnectionConfigActivity with the add_connection action.